When a daily challenge ends, the game treats it like the other play modes. It goes down the ordinary exit path and never records that the challenge was cleared. Winning a challenge should count it, save it, and return the player to the challenge list, so the row cannot be played again.

Right now StageClearNext covers only modes 0 and 2: mode 0 calls Applet.GamePlayFinish, and both head to the result screen. A daily challenge (playMode 1) follows that same path, which is wrong for it. The result-handling block below is split by mode. Mode 0 reports the stage rank score and mode 2 has its own branch, but mode 1 has no branch, so a won challenge is never counted or persisted. My fix is to send mode 1 into GAME_STATE_CLEAR early and return. Its END probably goes back to the challenge list (22), but I still need to confirm that, since it's what the test relies on.

In the result block, I'll add a mode 1 branch. When curInviteData.CheckSuccess() is positive, it bumps AddClearTotalCnt by 1 and saves file 12. Separately, SaveFile(4) now routes to file 12 while in mode 1, so the challenge NPC isn't written to the main stage data. A test should play a challenge to the end and then check four things: the screen returns to 22, the row's success is set, the clear total is 1, and the success survives a reload of file 12.